In the search recommend and search rank lists, a row whose item has no cover can show another item's cover image after scrolling, because its row view is reused. Rows without a cover should always show the default placeholder cover, never a stale image.

In both bind paths of SearchRecommendAdapter, the cover is only touched inside a block that runs when item.cover is non-null. That block loads ImageUrlHelper.buildCoverUrl(it, 3) into binding.styCover with cmm_bg_default_cover as the placeholder. When cover is null, nothing happens, so a recycled styCover keeps the bitmap from its last item. An image request started for that earlier item may also still be pending and finish after the rebind. SearchRankListAdapter has the same two spots and needs the same fix.

For a null cover, I call ImageLoaderManager.clearView on styCover to cancel any pending request, then set cmm_bg_default_cover directly. Setting only the drawable could be overwritten by a late load, so both steps matter. I use a separate null check rather than reshaping the ?.let into an else branch, which keeps the load path as it is. A test should bind a holder with a cover, rebind it to an item with a null cover, and expect the default drawable to stay.